The customer-service hotline dialog opens, but nothing checks what it shows. It should list the hotline phone numbers and the QQ contact from the logged-in user's customer-service info. Without a test, a dialog that comes up empty would go unnoticed.

Today CustomerServiceTest waits for the "hotline" fragment to be found in the support fragment manager and asserts that it is not null. Then it moves on to the online-service button. A dialog whose phone and QQ lists never fill in would still pass that check. The rows come from the user info's customService, so that data path needs coverage too.

A dialog fragment's view may not exist yet when the fragment is first found, so I wait until dialog.getView() is non-null before I inspect it. I only count children in the llPhone and llQq containers, cast to ViewGroup: two phone entries and one QQ entry. Those counts probably match the test server's fixture for this user, and I should confirm that. Checking each entry's text would tie the test to how rows are formatted. I also need to import ViewGroup.